AccountFunFragment can only be built with a type and an account id passed to its constructor. When Android recreates it, for example after a configuration change or process death, it needs a no-argument constructor, so it crashes or loses those values. It should survive recreation and keep the same type and account id.

Right now AccountFunFragment takes type and accountId as primary constructor parameters and copies them into the private vars funType and mAccountId. The framework re-instantiates fragments through a public no-arg constructor and restores the arguments Bundle. This class has no such constructor, so recreation fails, and any constructor-held state would be gone anyway. I'll make the primary constructor empty. I'll keep a secondary constructor with the old (type, accountId) signature that writes both strings into arguments under "type" and "accountId". That way callers probably don't need to change, though I should check every place the fragment is created.

Rather than caching the values in fields, funType and mAccountId become getter-backed vals that read from arguments each time. The fields were vars, so I need to look for anything that reassigns them, because that will no longer compile. The !! will throw if the fragment is ever built without arguments, which is an acceptable fail-fast. A test should recreate the fragment, for example by rotating or through FragmentScenario recreate, and confirm that both values are still there.